The camera scanner code has misleading names. The flag that marks devices below API 8 is called `isHoneyComb`, although Honeycomb is a much later release. The zoom query helper carries an unexplained "2" suffix. Readers misread the branch logic because of this. Rename both so they say what they mean, with no change in behaviour.

In `CameraScanner`, the local boolean `isHoneyComb` is set from `Build.VERSION.SDK_INT < 8`. The comment above it already says it is true only below API 8. So it really means "before Froyo", and the name suggests the opposite era. That matters because it drives three branches: the modern path that calls `controller.setActive(true)` up front, the delayed retry via `obtainMessage(5)` while `awaitingSurface` is set, and the late activation path. I'll rename it to `isPreFroyo` everywhere in that block and leave the condition untouched. Inverting it to an "isModern" flag would also read well, but it would flip every test and invite mistakes.

On API 8 and above, the max zoom comes from `CameraSettings.getMaxZoom2`. There is probably no other variant that the "2" sets it apart from, so I'll rename it to `getMaxZoom` in `CameraSettings` and update this call site. Any other callers still need a look. Nothing in the behaviour changes, so the useful check is that the project still compiles and scanning acts the same on both sides of API 8.